Several test classes repeat the same steps to get to the web view screen. Each one starts the portal, launches MainActivity and waits for the navigation to reach the web view fragment. The helpers for reading the current navigation destination and the fragment the nav host shows also live in odd places. WebViewTest and SettingsTest reach into PingTest and WebViewTest for static helpers. This makes the tests tightly coupled and harder to read. I want the shared setup and navigation lookups to live in the common test base, so any test class can use them directly. The behaviour under test should stay the same.

Right now WebViewTest's setup calls startPortal, then PingTest.launchMain, then idles until PingTest.destination reports R.id.webViewFragment. It also defines its own static current(MainActivity), which walks from the nav_host_fragment's child fragment manager to the primary navigation fragment. SettingsTest repeats the same three steps and borrows WebViewTest.current. PingTest owns destination and launchMain, and does the same lookup inline again when it needs the MainFragment. So one piece of setup is spread across three classes, and the test classes depend on each other's package-private statics.

These helpers are not tied to any one screen, so they belong in AppTestBase, which every test here already extends. There I'll put launchMain, destination, current and an openWebViewScreen method. openWebViewScreen does the start-portal, launch and wait-for-webViewFragment sequence and returns the activity. I'll also move destination onto NavHostFragment.findNavController(current(activity)) rather than casting the host fragment. That keeps both lookups on one path. I could have left the helpers in PingTest and just made them protected, but then every other class would still depend on an unrelated test. The base class is the natural home.

In WebViewTest the setup collapses to openWebViewScreen, and its local current goes away. Every call to PingTest.destination becomes the inherited destination. One test removes the screen fragment by walking from the activity's support fragment manager through the nav host. I can write that as screen.getParentFragmentManager(), which should be the same child manager of the nav host and reads more plainly. SettingsTest and PingTest change the same way, and PingTest drops imports it no longer needs. One edge case matters: current now returns Fragment instead of Object. Callers cast to WebViewFragment, SettingsFragment or MainFragment, and those casts still work.

No new tests are needed, because this is a refactor of test code. The check is that the existing tests still pass and still assert the same destinations. That means webViewFragment after an OK ping, settingsFragment after the error dialog's neutral button or vinylOpenSettings, and webViewFragment staying current after back when the web view can go back.